Two problems in the splash screen. Theme colours whose hex value starts with more than one zero reach Remote Config as malformed defaults. For example, a colour of 0x00e5ff comes out as "#e5ff" or "#0e5ff" instead of "#00e5ff", so any screen reading those defaults gets a wrong or unparseable colour. Every colour default should always be a "#" followed by exactly six hex digits.

Separately, the delayed jump to the main screen still fires after the splash activity has been destroyed. Leaving the splash early should not open the main screen anyway.

The splash activity does two jobs. In its startup path it starts a scale animation on the image, then posts goToMain with a 3000 ms delay on a freshly created, anonymous Handler. It also builds a map of Remote Config defaults. For each theme colour it takes ContextCompat.getColor, masks off the alpha byte with 0x00ffffff, and turns the result into hex with Integer.toHexString. If the result is not six characters long, it prefixes "#0", otherwise "#". The toolbar text, navigation icon and menu icon colours skip even that check and always get a bare "#".

The colour bug comes from toHexString dropping every leading zero, not just one. The "#0" patch only covers values with a single leading zero, such as 0x0d47a1, which becomes "#0d47a1". A value like 0x00e5ff gives "e5ff". That turns into "#0e5ff" for the colours that have the length check, and "#e5ff" for the three toolbar colours. Neither is a valid six-digit colour.

I'll replace toHexString with String.format("%06x", ...). Since the masked value is at most 0xffffff, this always yields exactly six lowercase digits, so every key gets a correct string. I'll leave the existing "#"/"#0" ternary in place. It now always picks "#", which is harmless, and leaving it keeps this fix focused on the formatting. I'll also update the comment so it no longer describes the "#0" trick and instead explains that %06x keeps leading zeros. Locale doesn't really matter for a hex integer conversion, so the default format call is fine. Lowercase output matches what the existing test already expects for "#0d47a1".

The second problem is the delayed navigation. The Handler is created inline and never kept, so nothing can cancel the posted runnable. If the activity is destroyed within the 3000 ms window, goToMain still runs later. It starts AC_MAIN from a dead activity and does whatever else it does, such as the worker setup that needs a network connection. I'll keep the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Removing in onDestroy rather than onPause or onStop keeps the current behaviour when the splash is briefly covered, and only cancels once the activity is really gone. Passing null clears everything posted on this handler, which is just the one runnable.

For tests, the existing splash test checks the Remote Config defaults. RC_TB_MenuIconColor is the key that exposes the bug. The test should now expect "#00e5ff" there, which only comes out right if both leading zeros survive. That probably depends on the menu icon colour resource being 0x00e5ff, which I need to confirm matches the resources. "#0d47a1" for RC_ColorPrimaryDark should still pass, covering the single-zero case.

It would also be worth a test that destroys the splash before the delay ends, advances the main looper past 3000 ms, and checks that no AC_MAIN intent was started. I should look at how the existing test drives onBackPressed and the looper before adding that, so the new check fits the same setup.